The Robolectric UI test classes each carry their own copies of the same small helpers: finding a RecyclerView row, counting items behind the header/footer adapter, reading a TextView's text, scrolling a list to its end, adding a user, logging in as someone, grabbing the latest popup, opening the "mine" tab of the main screen. Some tests even reach into another test class for emoji-typing helpers. The copies have already drifted apart. I want these shared once in the common test base so every suite, including the news tests, uses one version, and new tests are shorter and consistent.

NewsTest currently defines private helpers: logInAs, addUser, row, items, scrollToEnd, and two overloads of text, one for a View and one for an Activity. It also calls DistrictTest.typeAtEnd, DistrictTest.pickEmoji and DistrictTest.tapFirstEmoji as statics on a sibling test class. It reads the latest popup through shadowOf(EvanApp.getInstance()).getLatestPopupWindow().getContentView() in two places. The "my published messages" test starts MainActivity itself, selects tab 4 on main_tab, settles, and clicks fabu_zixun. It then checks the next started intent by comparing class names by hand.

StoresTest has its own row, items, text and scrollToEnd, and they are not identical to NewsTest's. Its items handles both plain adapters and HeaderAndFooterRecyclerViewAdapter, while NewsTest's casts unconditionally. Its scrollToEnd drives setScrollState through reflection, while NewsTest's uses scrollBy, smoothScrollBy and stopScroll. Its addUser sets a password and a head picture URL under server.base, while NewsTest's uses an empty headPic. ErrandsTest repeats the same next-intent class check. That divergence is the real problem. Each suite tests slightly different behaviour under the same names.

The plan is to move these into AppTestCase as protected helpers. The base already holds follow, click and find, and it is gaining the needed imports, such as HeaderAndFooterRecyclerViewAdapter, TabLayout and Fragment_Mine. The pieces are text(View, id), an Activity overload, row, items, scrollToEnd, addUser, logInAs, popup(), typeAtEnd, pickEmoji and tapFirstEmoji. I also add next(from, type), which returns the next started intent after asserting it targets the expected class. follow then becomes start(type, next(from, type)), so the check lives in one place. For the main screen, the base gets a mineTab() helper and a mainController field, documented as "The main screen mineTab() opened". Tests can then call follow(mainController.get(), ...) after clicking inside the tab. Everything in NewsTest then collapses to plain calls, and the removed imports (TabLayout, MainActivity, HeaderAndFooterRecyclerViewAdapter) go with it.

The alternative is to keep the helpers per class and just fix the drift. I reject it because the drift would come back. Calling across test classes, as with DistrictTest, couples unrelated suites. The base class is the natural owner.

Edge cases to watch:
- The shared items must keep StoresTest's instanceof guard, because some lists are not wrapped in the header/footer adapter.
- Choosing one scrollToEnd matters. Whichever way it reaches rest must still trigger each screen's load-more listener, so both suites' paging tests need a look after the switch.
- addUser needs one shape of user record. If it includes the password and headPic URL, that probably does no harm to the news tests, but I should check whether any assertion reads headPic.
- The mineTab() path has to leave the Mine fragment actually laid out, so fabu_zixun is findable through find.
- mainController needs cleanup in teardown if the other controllers get it.

The existing tests are the specification. The news, stores and errands suites should pass unchanged in what they assert:
- the popup comment flow still produces "请您填写评论内容！";
- the published list still shows "寻找走失的小狗" first;
- tapping row 1 still opens TopMessagePingJiaActivity with extras "31:1".

next() should fail with a clear message naming the expected class when a different activity or none starts.